The zoomable paint view has three problems. The fit scale and view size come out wrong because the picture's size gets mixed up with the screen size, so zooming to a region can land off-target. There is no way to make the coloured picture partly transparent. There is also no way to freeze pinch-zoom and panning while the app shows something over the canvas or replays it. The renderer should use the picture and viewport sizes correctly and show region numbers on the mesh. It should take an opacity from an ARGB colour, and it should be able to ignore zoom and pan requests on demand.

Today `onViewportChanged(width, height)` names its parameters `width` and `height`. That shadows the layer's own `width`/`height` properties. The base class passes the picture's size here, so inside the method `screenRatio` is really the picture's ratio, the same as `imageRatio`. As a result `dynamicScale` and `fitScale` never see the real screen shape, and `orthoMatrix.setViewSize` and `paintMesh.resize` receive picture dimensions instead of the viewport. Separately, `onPrepared` calls `orthoMatrix.setSurfaceSize(viewportWidth, viewportHeight)`, but the matrix expects the picture in its own pixels there, because its fit and `setScale` math are in picture pixels. So both mistakes swap the same two sizes.

I'll rename the parameters to `imageW`/`imageH` and add a comment, so that `width`/`height` in the body mean the viewport again. `onPrepared` will feed `imageWidth()`/`imageHeight()` to the matrix. I'm moving `paintMesh.setImageSize` out of `onPrepared` and into `onViewportChanged`, next to `resize`. That way the mesh learns the picture size every time it changes, not once at a point where the size may not be known yet. I prefer the rename to sprinkling `this.width` through the method, because the next reader would hit the same trap. `animateToRegion` now takes floats, since region coordinates feed `setScale`, which works in float picture pixels. Callers that pass ints need a look.

For transparency I'll keep a float `overlayAlpha` and upload it with the other uniforms as "overlayAlpha". The setter takes an ARGB int and uses `Color.alpha(color) / 255f`. That makes -1 (all bits set) fully opaque, and a colour whose alpha byte is 0x80 about half. It calls `requestRender()` because nothing else would redraw. The fragment shader has to declare and apply that uniform. I still need to check how `setUniformFloat` behaves when the name is missing, given the `false` flag.

For locking, an `interactive` flag returns early from `zoomBy` and `panBy`. The check goes before the `isReady` branch, so a locked renderer also doesn't queue deferred zooms or pans that would fire after unlocking. I keep it to zoom and pan. Tap handling and region animations stay as they are, because the need is about gestures, not selection.

The mesh layer becomes `NumberRenderer`, and it must offer `setImageSize`, `resize` and `reset` as used here. The base class's deferred-work entry point is `queueEvent`, so the `queueTask` calls switch to it. `MainHandler.remove` becomes `MainHandler.cancel` throughout the animation listeners and fallback scheduling, and the dimension helper becomes `ResourceUtils.getDimensionPixelSize3`. What that odd name means is unclear, but it should return the same 20dp pixel size for the tap inset. The view class also moves to the new gesture detector and calls `isAnimatingRegions()` as a function, so the renderer side has to match.

Tests should cover the size handling. Give a wide picture on a tall viewport and check that `fitScale` reflects two different ratios. Check that the matrix's surface size equals the picture, and that the mesh is resized to the viewport. For alpha, -1 should give 1f, 0 should give 0f, and 0x80 should give 128/255. With interaction off, `zoomBy` and `panBy` should leave scale and translation unchanged. That must hold both when ready and when not ready, so that nothing is queued to run later.